OnErrorReference, the error callback that forwards a Throwable to WalletViewModel.handleError, refers to types and helpers through short, unclear package names (eu, fu, st) rather than the standard Kotlin runtime. It should use the real Kotlin types so the presenter code reads clearly and builds against the normal runtime.

Right now OnErrorReference extends kotlin.jvm.internal.FunctionReferenceImpl but implements eu.Function1. Its invoke casts the argument to Throwable and null-checks it with fu.Intrinsics.g using the name "p0". It then calls WalletViewModel.handleError on the receiver cast to WalletViewModel and returns st.Unit.INSTANCE. The superclass already comes from the Kotlin runtime, so mixing it with these unclear aliases is inconsistent. The sibling presenter lambdas, ErrorLogger and PrefsForwarder, use the same aliases and are getting the same cleanup.

I'll swap each alias for its direct Kotlin equivalent: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm assuming fu.Intrinsics.g is that parameter null check, but I still need to confirm it. I'm writing fully qualified names rather than adding imports, which matches how the superclass is already named. The cast of the receiver and the "p0" message stay as they are. A test should pass a Throwable and check that handleError receives it and Unit is returned, and that a null argument still fails the parameter check.